The selection bar's visibility calls pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named constants so they read clearly and match the other views.

In NativeHomeSelectionBar, the prev/next handling hides both buttons with setVisibility(8) when navigation isn't shown. setupNavButton shows a button with setVisibility(0) and then sets its enabled state and alpha. These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. A reader could confuse 8 with INVISIBLE, which is 4 and keeps layout space. ModuleViewLoggedUser and SinglePurchaseView have the same literal pattern and are getting the same cleanup, so I'm doing all of them together for consistency.

The fix is only to substitute View.GONE and View.VISIBLE. View is already referenced in this file through View.OnClickListener and getChildAt returning View, so no import changes are needed. Because the constant values are identical, the compiled behaviour is the same and there are no edge cases. No test is needed beyond confirming it still compiles.